The Android host tests are flaky: several of them check results that come from background work before that work has finished, so they fail now and then. Each check should wait for the outcome, or confirm that the triggering step actually ran, so the suite fails only when something is really broken.

In the non-Moto device test, the session-expiry case calls runJob with MMAPI_SESSION_EXPIRED_ACTION and ignores the value it returns. It then waits for the session token to change. If the job never gets scheduled or run, the test just times out in waitFor, and the failure message points at the token rather than at the job. runJob probably returns a boolean saying whether the job ran; I should confirm that. Wrapping the call in assertTrue makes the test fail right at the trigger. The waitFor on the token stays as it is, because the refresh itself still happens asynchronously.

The same kind of race shows up in other tests. WebEngineTest asserts the PUT count on devices.json straight away. PersonalizationTest reads mDpApp.received.get(0) before anything may have arrived. ProvisioningTest reads the CCE_PROVISION_DEVICE_RESPONSE broadcast right away. Each of these should poll with waitFor before asserting, rather than sleep for a fixed time, so the tests stay fast and still allow for slow runs.